The document-to-UI mapper no longer builds. The document entity now exposes plain properties (title, id, remote id, error code, creation time, and the file with its extension) instead of getter methods. The shared document UI components have renamed their parameters. The mapper has to follow both changes and still produce the same screen: the same titles, the retry pop-up on failed documents, the alert badge, the progress spinner, the awaiting-preview and error texts, and the formatted date. Screens that show dates differently also need a way to change only how this mapper formats the date, without copying the whole class.

Today toUIState reads the entity through getTitle(), getId(), getType(), getRemoteId(), getErrorCode() and getDate(). The mapper fills DocumentPopUpMenuUIState, DocumentImageUIState and DocumentUIListItem.Document using the old parameter names currentActionLabel, data/showProgress and state. The entity has moved to properties, and the uikit now takes isAllowRetryOnPupUp, previewRes, isShowProgress and document. Neighbouring mappers are being moved to the same names, so I follow them: title, id, remoteId and errorCode are read directly. The icon no longer comes from a type enum's iconRes. The entity describes its file by extension, so I take the icon resource from file.extension with getFileIconRes. I still need to check what that helper returns for an unknown or empty extension. The status icon, the progress flag and the delete flag keep their current conditions.

The date is the subtle part. getDate() used to hand over a Date. Now there is only createdAt, which I wrap in Date(createdAt) before calling ConverterUtil.amazonDeliveryDate. That is right only if createdAt is epoch milliseconds, which is probable given the Date constructor but worth confirming on the entity. I also make formatDate protected open instead of private, so a subclass can supply its own date text. The class is already open, so this lets a screen change the date format without copying the display-text branching. The null remoteId fallback to label_generic inside the awaiting-for-preview string stays as it is.

Tests should check the outputs rather than the wiring. A failed document gets a pop-up whose retry flag equals isWaitingToPreview(), gets the ic_alert status icon, and is delete-allowed. A non-failed document gets no pop-up, no status icon and no delete option. The preview resource follows the file extension. isShowProgress follows isInProgress(). A waiting document with a null remoteId shows the generic label. A plain document's text is the formatted createdAt date, and a subclass override of formatDate changes that text.